When several archive workers run in one JVM, the same stored mail can end up archived twice. A worker that probes a file another worker is already handling can drop that worker's lock, leaving the file open to another process. Workers also sometimes recreate an empty file in the store when a mail was archived and removed just after they listed the directory. A record that cannot be stored is retried in a tight loop, and an interrupted worker logs an error instead of stopping. Each stored mail should be archived exactly once, with no phantom files, no busy retries and a clean stop on interrupt.

Today each worker lists the store directory and, under the class lock, walks the names. For each one it opens a RandomAccessFile in "rw" mode, takes its channel and calls tryLock. If another process holds the file, tryLock returns null, and the worker closes the channel and the RandomAccessFile and moves on. The comment says tryLock throws when this JVM already holds a lock on the file, and it relies on that to skip files a sibling thread is archiving.

That reliance is the cause of the trouble. File locks belong to the process, not to the channel. Closing any channel on a file drops every lock the process holds on it. So when a second thread opens a file the first thread has locked, gets the exception and later closes its own channel, the first thread's lock is gone while writeXML is still running. Another process can then lock the same file and archive it a second time. There is a second problem with "rw": RandomAccessFile creates the file if it is missing. A name that was listed, then archived and deleted by another worker, comes back as an empty file in the store.

The fix that the code itself points to, catching the overlap exception more carefully, does not help, because the damage comes from the close, not the lock attempt. I will keep a static set of names locked by threads of this JVM, guarded by the same class lock that already serialises scanning. A name in the set is skipped before any channel is opened, so no thread ever opens, and so never closes, a file a sibling holds. The name goes into the set when tryLock succeeds and comes out in the finally block, where the lock and channel are released; that removal takes the class lock too. A null filename there is harmless for a HashSet. The only channels closed in the scan loop are then on files no thread here has locked. For opening I will use FileChannel.open with READ and WRITE but without CREATE, since the exclusive lock still needs a writable channel. A NoSuchFileException then simply means the file is already gone, and the loop continues.

Two smaller behaviours change alongside. The call site uses writeXML's result, and when it reports that the record was not stored, the file stays in the store. Without a pause the worker would pick it straight back up, so it sleeps for the configured elarThreadSleepTime before trying again. And an InterruptedException from any of the sleeps is now caught ahead of the generic handler and ends the run method, instead of being logged as a database error and looping on.

Edge cases to keep in mind. The existence check after locking stays, for files removed between the open and the lock. The catch around tryLock stays in place, but the overlap case should no longer be reachable from this JVM. Because the set holds names, not paths, it assumes one store directory, which matches SiteConfig.elarStore(). On return from an interrupt, the finally block still runs, so the lock and the set entry are released.

A test should run several workers against a store holding a few mails and check that each produces exactly one record. It should also check that a file deleted after listing is not recreated, and that a record failing to store is retried only after a pause rather than continuously. Interrupting a sleeping worker should end its thread.